The installer supply-control screen crashes when the send-token response comes back with no status at all. That case should be handled like the other missing-data cases: skip saving IHD data and report a communication error instead of throwing. This keeps installers from losing the screen mid-operation.

Right now the response handler reads status.IHDData and later status.SendTokenStatus directly. If the call returns no status object, the first access throws a NullPointerException before anything is reported. The existing branches already handle missing pieces. A null IHDData leaves ihdData as an empty string. A null SendTokenStatus is treated as a communication error with no sequence suffix, as the comment says. A null status should end up on those same paths.

The smallest change is to guard each of those two checks with status != null. I could bail out early when status is null, but that would bypass the existing error reporting and the ihdData default. Guarding the conditions keeps one flow. The nested accesses to status.SendTokenStatus.TokenTransactionStatusCode sit inside the guarded block, so they are covered. Any other status reads elsewhere in the handler still need a look. A test should feed a null status and check that nothing throws, ihdData stays empty, and the no-suffix communication error appears.